Results from the v5 API calls (binding and unbinding devices, listing bindings, fetching device data, device info and the physical model, setting config, and uploading app files and log files) do not arrive on the Android main thread. Code that subscribes to them and updates views, LiveData or toasts in its callbacks runs on a background thread, which can crash or behave unpredictably. The settings screen's avatar upload has the same problem. These calls should do their network work in the background and deliver their results on the main thread, so callers can touch the UI directly.

Every public method in ApiV5x builds a parameter map, calls the matching Retrofit service method, and chains `subscribeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. The second call looks like it was meant to move delivery to the main thread, but that is not what `subscribeOn` does. When there are several `subscribeOn` operators, the one closest to the source decides where the subscription happens. Here that is the io scheduler, so the main-thread `subscribeOn` has no useful effect. Emissions, errors and completion all reach the subscriber on an io thread.

That is the cause of the symptom. The request correctly runs off the main thread, but callers get their `onNext` and `onError` on a worker thread. Anything that updates a view there breaks. Setting LiveData with `setValue` also breaks. The inline chain in SettingViewModel that uploads the avatar, whose subscribe callback logs the returned url and appends it to a StringBuilder, has the same pair of operators and the same fault.

The fix is to keep `subscribeOn(Schedulers.io())` for the upstream work and replace the second operator with `observeOn(AndroidSchedulers.mainThread())`. That is the standard Rx pattern for this. I considered two alternatives. One is to drop the thread switching here and let each caller choose. That would push the same boilerplate into every call site, and these methods already clearly try to hand back main-thread results. The other is to add `observeOn` alongside the existing operator, but that would leave a meaningless `subscribeOn` in place. A plain swap keeps every method's signature and parameter handling the same.

There are edge cases to check. Any caller that already adds its own `observeOn(mainThread)` just gets a redundant hop, which is harmless. A caller that does heavy work in `onNext`, and quietly relied on running on io, will now do that work on the main thread, so I need to look at the subscribers of these methods. The upload methods return `Observable<BaseRsp<?>>` and are used in longer chains like the SettingViewModel one. Operators placed after these calls will now run on the main thread unless the caller switches back. The same wrong pattern probably exists in other API classes and view models, so I'll search the project for `.subscribeOn(AndroidSchedulers.mainThread())` and fix those too.

A test should pin down that subscribers receive results on the main thread while the service call itself runs on the io scheduler. One way is to override both schedulers through the RxJava and RxAndroid plugin hooks with distinguishable test schedulers, subscribe to a method such as `getDeviceInfo` backed by a fake service, and assert which scheduler the emission and any error go through.